The home screen's report grid and its purchase-entry strip each have their own RecyclerView adapter. Both are near copies of the personal menu adapter. Each has its own view holder, its own click-listener interface and its own item binding. Any fix or behaviour change in item binding or click handling has to be made three times, and the copies already drift apart. I want one shared adapter that covers the menu list, the icon-and-name grid with a coloured icon background, and the icon-only strip. Existing menu screens must keep working exactly as they do now.

BaseRecyclerAdapter always inflates personal_menu_item. It sets the icon, name and unread text, and shows or hides the unread text from isShow_new(). GridItemAdapter sets the icon and name with home_grid_item, and it also paints the icon background from the item's colour resource through ContextCompat. RecyclerListAdapter inflates home_shop_item and sets only the icon. All three carry their own OnItemClickLitener and the same click wiring, so the duplication is structural. The three differ only in the row layout and in which views that layout contains.

My plan is to let the base adapter take the layout id. The public two-argument constructor delegates with personal_menu_item, so current callers keep the same behaviour. A protected constructor takes any layout, and the two home adapters become thin subclasses that pass home_grid_item or home_shop_item. I keep the Context in a field so the background colour can be resolved. I considered a separate grid subclass that overrides onBindViewHolder, but simple null checks are enough here. Binding skips the name when the layout lacks it, and skips the unread text the same way. The colour is applied only when getColor() is non-zero, which also leaves menu items without a colour untouched.

The subclasses now inherit the base view holder, so their layouts must use the view ids the base holder looks up. Today the grid uses grid_icon and grid_name and the strip uses shop_icon. I need to align those layout files, or the icon lookup will return null and crash. Callers of the home adapters also reference GridItemAdapter.OnItemClickLitener or RecyclerListAdapter.OnItemClickLitener, so they have to switch to the base interface. A test should check three things: menu rows still toggle the unread view, grid rows get the coloured background, and icon-only rows bind and click without a null-pointer exception.